The dialog utility still reads Fensalor device errors through the old `errors.ErrorCodes` constants and method-style accessors (`baseError()`, `code()`), while the rest of the app is moving to the Fensalor library's own `ErrorCode` definitions. This leaves two ways of identifying the same failures. The utility should read errors the same way as the sync service. The behaviour must not change: a recalled-device upload failure still logs as "Home", and the four upload-failure codes (user confirmation failed, external service communication, user consent missing, device recalled) still produce the same dialog and notification title and message pairs.

Right now the utility relies on the `errors.ErrorCodes` enum and calls `error.error.baseError()` and `error.error.code()` on a `FensalorDeviceException`. Two places do this. The screen-name helper returns "Home" only for an `UPLOAD_FAILED` error whose code equals the device-recalled value, and "Sync splash" for everything else. The title/message helper switches on the code for the four upload-failure cases and returns null for any other code, and for exceptions other than Bluetooth ones.

The sync service is also moving off its old `DeviceErrorCode` import. It now compares `getErrorCode()` against `ErrorCode.ERROR_CODE_DEVICE_RECALLED.ordinal()` from `com.fenlevio.fensalor.error.ErrorCode`. I want this file to follow the same convention so both callers agree on how a recalled device is detected. In Kotlin the error's properties read as `baseError` and `errorCode`, and I compare against `ErrorCode.X.ordinal` in both the `if` condition and the `when` branches. I am keeping the existing structure, branches and string resources as they are. That keeps the migration mechanical, with no change to which dialog appears.

The real risk is that matching on `ordinal` silently assumes the enum's declaration order lines up with the numeric codes the device layer reports. If the library's `ErrorCode` has an entry that shifts the order, or the reported codes are not zero-based positions, a recalled device could fall through to "Sync splash" or to a null dialog. I should check how the library fills `errorCode`. If it is built from the ordinal, this holds. If the enum has its own numeric field, I should compare against that field here and in the sync service instead. I also need to find every other caller of the old `errors` package so nothing is left mixing the two.

Tests should pin down the behaviour. For each of the four `ErrorCode` entries, an `UPLOAD_FAILED` `FensalorDeviceException` should give the expected title/message pair. An unrelated code should give null. A non-upload base error carrying the recalled code should also give null. The screen-name helper should return "Home" only for an upload failure carrying the recalled code, and "Sync splash" otherwise, including for a non-Fensalor `MeterSyncException`.